Session and config state is read through two different singletons. Some classes go through ConfigManager, others through UserSession, and both hand out user info, user id and config. With two entry points, callers can disagree about who is logged in and which config applies. I want a single access point for user and config state, used the same way everywhere, including the room anchor-rank fragment.

Right now RoomRankZhuboFragment.initData reads config and the current user's id through ConfigManager.getInstance(). Other classes use UserSession.getInstance() for the same kinds of data. BaseLiveActivity, for example, gets getUserInfo, getConfig, isSelf and buildLiveUrl from UserSession. I'm merging both into one manager and moving every caller to it. For this fragment that means changing the import plus the two calls: getConfig(getContext()) and getUserInfo(getContext()).getId(). The call shapes stay the same, so the replacement needs context-taking overloads that match ConfigManager's. It also needs the no-argument forms that UserSession callers use, along with getUserId, isChatDisabled, isSelf and buildLiveUrl. I'm doing a straight rename of calls instead of adapters around the old classes, because adapters would keep two names around for one thing.

I'm deliberately not changing behaviour. initData still loads config before onClick can dereference it. The uid is still read once, and getUserInfo(...) is still dereferenced without a null check, as before. The unified getters must return the same objects the old ones did, so nothing new becomes null. A test should confirm that both tab pages receive the logged-in user's id, and that the config the fragment gets matches what ConfigManager used to return.